The storage layer's state class has been renamed to LoadResult, and DispatchingCallback still imports and casts to the old StorageState type, so it no longer compiles. The callback should pass its value on to BaseDictionaryFragment.onItemSelected as the renamed type, with no change in behavior.

DispatchingCallback.onChanged takes an Object, casts its target to BaseDictionaryFragment, and calls onItemSelected with the object cast to StorageState, imported from the storage package. The storage type is now LoadResult, so both the import and the cast refer to a name that no longer exists. The same renaming runs through other files: SubscriptionPurchase becomes purchases.WordItem, and the ArticleSearchState fields countText and canNavigate become result and hasMatches.

The narrowest fix is to swap the import and the cast to LoadResult and leave the dispatch logic alone. I should check that BaseDictionaryFragment.onItemSelected now takes LoadResult, because a mismatch there would break compilation. I should also search for other casts or imports of StorageState that still need the same update. Nothing changes at runtime, so a compile-clean build plus a test confirming that onChanged forwards a LoadResult to the fragment unchanged should be enough.